The voucher model uses unclear field names. `dec` holds the server's "des" description text, and `flag` holds the "useflag" used/expired state. Rename them so their meaning is obvious to anyone parsing responses or rendering voucher rows. Parsing, parceling and display should stay exactly as they are.

Right now `Voucher` exposes `getDec`/`setDec` and `getFlag`/`setFlag`. `dec` reads like a typo or an abbreviation for "decimal", but the response parsers fill it from the JSON key "des", and the adapters show it as the row's type or status text. `flag` is filled from "useflag". `VoucherAdapter2` branches on it: 1 means used, 2 means expired, and anything else hides the mark. `flag` also sits awkwardly next to the `flags` parameter of `writeToParcel`. I'm renaming the fields to `description` and `useState`, along with their accessors. I'm not changing the JSON keys or the parcel layout.

Every caller has to move together: this list response parser, `VoucherRecordResponse` (both its record and used loops), both adapters, and the Voucher comments that mention the old names. The parcel still writes and reads voucherId, title, bill, balance, deadline, then the int, in the same order, so parceling behaves the same. A quick check should pin down that a voucher parsed with useflag 1 or 2 still shows the right mark in `VoucherAdapter2`, and that the "des" text still appears in both adapters. Any other callers of the old accessors elsewhere in the project probably need a search.